Several screen tests each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that collects the texts shown on screen. The copies have drifted. In the comments activity test, the wait never fails when time runs out, so a stalled load passes silently. I want every test to share one version of these helpers that behaves the same way everywhere, so fixes land once.

In the comments activity test, await sleeps 10 ms, idles the main looper, and tries up to 500 times, then simply returns whether or not the condition came true. The half-fare and nine-grid tests have near-identical copies that do assert afterwards, one with a "timed out" message and one without. texts walks the view tree and adds a TextView's text when that view isShown. Each test class keeps its own copy of both helpers, and that is how the comments test ended up with a wait that can run out without failing.

Rather than patch this one copy, I am moving the helpers into a single shared test class in the root package and having the comments test import await and texts statically, as the other screen tests will. The local helpers and their imports go: the getMainLooper and shadowOf statics, ViewGroup, TextView, ArrayList and BooleanSupplier. The shared await asserts "timed out" once its tries are spent, so the setup wait for load_status_loading to disappear becomes a real failure when loading stalls. That tightening is deliberate, though a test that passed only by accident could start failing. The comments test needs a rerun to confirm its loads settle within the limit.

The shared texts skips a subtree once a view fails isShown. Because isShown already takes ancestors into account, the texts returned should stay the same. It also returns an empty list for a null view. The local shown helper stays, since nothing shared replaces it yet.